The view-binding classes for the activities each pull the click-listener and view-finder helpers, and the string decoder used for view descriptions and error messages, from different packages. The notepad activity's binding uses one set of paths. Other activities use others, and the decoder even has different class and method names. This scattering makes the helpers hard to maintain and easy to break when one copy moves. All activity bindings, the notepad one included, should use the one shared binding helper package and the one shared decoder. Their behaviour when binding and unbinding views should stay the same.

Right now `NotepadActivity_ViewBinding` imports `ViewClickListener` and `ViewFinder` from `bind.internal`. It also statically imports `unpack` from `core.app.common.StringTable`. Every description string passed to `ViewFinder.findRequiredView` and `ViewFinder.castView` goes through `unpack("")`, and so does the `IllegalStateException` message in `unbind()`. That covers the floating action button, the batch-delete layout, the choice text view, and the deselect-all, reverse-selected, select-all and delete buttons. Apart from where the helpers come from, the binding logic is fine: it finds the views, casts them, and wires each clickable one to `target.onButtonClick`.

The trouble is the set of sibling binding classes. The emoticon binding gets the same helpers from `bindings.helpers` and calls `StringTable.decode`. The calculator's distance binding uses `binder.util`. Others use `viewbinding.internal`, `app.ui.binding`, `bind.internal` again, and decoders under `lib.text`, `util.strings`, `app.core`, `app.box.core` and `app.util`. I want every one of them on `binding.internal` for the helpers and `app.core.common.StringDecoder` for the decoder. That gives one copy of each to maintain.

For this file that means changing both helper imports to `binding.internal` and replacing `unpack` with `decode` from `StringDecoder`. The other files call `StringDecoder.decode(...)` with the class name. Here I keep the static-import style and switch it to `decode`, because that changes only the method name at each call site and leaves the lines short. I could add an `unpack` alias on the shared decoder so this file needs no call-site edits. I decided against it because it would leave two names for the same operation, which is the kind of split I am trying to remove.

The main thing to watch is equivalence. `decode` has to accept the same arguments as `unpack`, here the empty literal, and return a `String` so it still fits the description parameters and the exception constructor. The shared `ViewFinder` also has to keep the same `findRequiredView` and `castView` signatures as the old `bind.internal` one, and the `ViewClickListener` abstract method has to be the one these anonymous classes override. Both of those still need a look in the shared package. The `view2131230979`-style fields and the `layoutDescription` and `choiceDescription` locals are not affected.

Beyond this file, each remaining activity binding needs the same import changes. One separate point: the distance binding also moves from `findView` to `findRequiredView`, which tightens behaviour when a view is missing, so that one deserves its own review. This file already uses `findRequiredView` throughout, so nothing changes there. Once nothing references the old helper and decoder locations, they can probably be removed, but I need to search the project for stragglers first.

A test should check three things. First, binding a `NotepadActivity` layout fills `floatingActionButton`, `batchDeleteLayout` and `tv_choice_item`, and a click on each bound button reaches `onButtonClick` with that view. Second, calling `unbind()` a second time throws `IllegalStateException` with the decoded message. Third, the decoded description strings match what the old decoder produced for the same inputs. Beyond that, a clean compile of all the binding classes against the single helper package is the main guard.